The search results screen uses four-space indentation, while the Zj activities around it (album, anchor detail, search) are being moved to two-space indentation. Mixed indentation across these files makes diffs noisy and reviews harder, and editors pick the wrong width when switching between files. Please reindent the search results activity to match, at two spaces per level, with continuation and nested blocks aligned the same way. Nothing about how the screen behaves should change: the same tabs, result lists, keyword display and back, close and clear actions.

Right now the search results activity indents four spaces per level throughout: the TYPES constant, the ButterKnife fields for the tab layout, view pager and search text, and the methods setContentView, onCreate, ClickBack, close and searchClose. In onCreate it reads the "keyword" extra and shows it in mSearchBg. For each entry in TYPES (album, program, anchor) it builds a RecyclerView with a LinearLayoutManager and a ZjChoiceItemAdapter(false), adds the list to the pages, and subscribes to ZjV2Api.search(keyword, type) with an observer whose onNext fills the adapter. After the loop it sets the offscreen page limit to TYPES.length, installs a ZjViewPagerAdapter titled from R.array.zjh_search_tabs, and links the tabs to the pager.

This is a style need, not a bug. ZjAlbumActivity, ZjAnchorDetailActivity and ZjSerachActivity are being moved to two-space indentation in the same pass. If this file stays at four spaces, the search flow ends up split between two styles: ZjSerachActivity launches into this screen, and the iv_back and iv_search_close handlers return RESULT_OK or RESULT_FIRST_USER back to it. I want the whole group consistent.

I'll keep this strictly to whitespace. The code does have things someone might want to touch while here, such as the capitalised method name ClickBack. I'm leaving every token alone, though, so the change can be checked by a whitespace-insensitive comparison and nobody has to think about behaviour. Renaming a method bound with @OnClick is harmless in principle, but it belongs in its own change. The Chinese Javadoc comments on the click handlers stay exactly as they are, just shifted left with their methods.

The nesting in onCreate needs the most care. Inside the for loop there's an anonymous SimpleDisposableObserver with an overridden onNext, so the depth reaches five levels. At two spaces each, the method body sits at four spaces, the loop body at six, the observer's members at eight and the onNext body at ten. The closing brace of the anonymous class and the closing parenthesis of subscribe have to line up with the statement that opened them. The loop's closing brace then sits at the method body depth, ahead of the setOffscreenPageLimit call. The long setAdapter line stays on one line as before. In the neighbouring files, wrapped argument lists keep a deeper continuation indent than a normal block, and I'll follow that if I wrap anything here, though this file needs no wrapping.

Nothing else in the project should need editing for this file. Resource IDs, the layout name zjfm_activity_search_after, the string array and the API call all stay the same. The remaining files in the two-space pass are being handled alongside. If the project has a checkstyle or formatter configuration, it probably needs its indent setting updated so the build doesn't flag the new width. I still need to look at whether such a config exists.

Since behaviour is unchanged, no new unit test makes sense. What I want to confirm is that the project compiles and that the file differs from its current form only in whitespace. After that, a quick manual run should match what happens today: searching from the search page shows the keyword, three tabs load their results, tapping the keyword text returns to editing, the back icon exits with RESULT_OK, and the clear icon returns with RESULT_FIRST_USER.